Some numeric child-related columns in the child row table, such as the go-to-child-detail column and the social-assistance child deduction columns, are not treated as number columns. Their values are handled as text instead of numbers. They should be recognised as numeric so child rows come out consistent.

ChildRow keeps a static array, NUMBER_COLUMNS, listing the column names it treats as numeric. It already has HA1_ColNKindNr, the various HA1_ColNKinderAbzug variants and HA1_ColNKinderAbzugSB_KT with its reduction sub-variants. Missing are HA1_ColNGoToKinderDetail, the plain HA1_ColNKinderAbzugSB and HA1_ColNKinderAbzugSB_DB. The "ColN" prefix these share with the other entries suggests they are numeric too. So any code that checks this array probably falls back to non-numeric handling for them. The simplest fix is to add the three names to the array, keeping its alphabetical order, rather than adding a special case elsewhere.

The other changed files probably bring in these columns or their data, and I still need to check how NUMBER_COLUMNS is used to confirm the effect. I also need to confirm that none of these names is listed in the preceding array, so it doesn't end up in two categories. A test should build a ChildRow containing these columns and check that the three new columns come out as numbers, while the existing numeric columns behave as before.